When a picture-book details page is already open and another book is opened onto that same page, the title and other details switch to the new book. The intro text still shows the first book's story, though. Each book opened on the page should show its own intro. Otherwise readers see a description that does not match the book in front of them.

In `PicStoryDetailsActivity`, `onNewIntent` takes the new `storyBookId`, stores it in `mDrawListId`, and asks the presenter to reload the preview data. When the data comes back, the intro is built through `initStoryInfo(mContent, mLabelEmpth)` only while `isFirst` is true, and `isFirst` is then cleared. Nothing ever sets it back to true, so the intro is built once per activity instance. A second book opened through `onNewIntent` keeps the first book's intro and its expand state. The simplest fix is to reset `isFirst` to true in `onNewIntent` when the new id is taken. That makes the guard mean "once per book", and ordinary reloads of the same book still leave the intro alone. I'd rather keep the guard than drop it, because it exists so that repeat loads don't rebuild the intro or reset its expand state. The comments in both places also need updating to describe the new rule.

For the test, I seed the detail endpoint for book 801, launch the page, and wait until `mInfoTv` shows "一只小熊的故事". Then I seed a variant for 802 with a different title and intro and deliver the new intent through the same `ActivityController`. I wait for `mTitle` to read "小兔回家" so I know the reload has landed, and then assert that `mInfoTv` holds "一只小兔的故事".